The custom face swap test in the photo tools jobs test class walks the whole flow in one go: add, pick and delete saved faces, then run. Its final part asserts that the run sends the photo through the upscale path and returns an "/enhanced_" result. That is not what a custom face swap should do, so the suite treats a questionable result as correct. The long flow also depends on fixed waits and child positions, which makes it fragile. The suite should stop guarding that behavior, and the other photo tool tests should keep running unchanged.

The test opens the AI tool called "Custom face swap" and checks that it lands on UploadCustomPhotoByUserActivity. It picks a photo through the gallery and waits for recycler_extracted_face to show three slots. Then it works through three sub-flows. It adds a face by cropping and uploading it and waits until savedFaces() has one entry. It picks that saved face for the second slot through SelectSavedFacesDialog and btn_done. It selects a face in the third slot's sheet and deletes it through DeleteFaceDialog and btn_positive. Last, it taps btn_faceswap, reads the result through resultScreen, and checks that swapImage contains "/enhanced_" and that the next activity is SaveAndShareEnhancerResultActivity with IS_FROM set to CUSTOM_FACESWAP.

The main problem is the final block. Its own comment says "as the code stands it sends the photo with UP_SCALE_IMAGE". So the test records whatever the run step happens to do today, not what a custom face swap is meant to produce. A face swap that returns an enhanced image through the enhancer result screen looks wrong. A test that asserts it makes that path look intended, and anyone who later fixes the run step will hit a failing test that argues for the old result. I don't want the suite to vouch for that.

The test is also brittle. It sleeps with AppRun.runUntil(300) { false } before tapping img_delete_face. It reaches rows by fixed child index, getChildAt(0), (1) and (2). It expects the saved faces list to hold exactly two items, and it waits up to 15_000 for the upload. It runs add, pick, delete and run in one sequence, so a timing slip early on fails everything after it, and the failure message says little about which step broke. It also calls assertTrue on some waits but ignores the result of the DeleteFaceDialog wait, so a slow dialog turns into a cast or null failure instead of a clear assertion.

I considered keeping the add, pick and delete steps and dropping only the run block. But the slot steps share state: the deletion expects the face uploaded earlier to be in the list. Splitting them properly means reworking how state is set up between steps and probably replacing the fixed sleep with a real condition. That is a separate piece of work. For now I remove the whole method and leave new custom face swap coverage for when the run behavior is settled.

Nothing else in the file needs to change. The helpers this test used (openAiTool, pickThroughGallery, photo, dialogView, savedFaces, resultScreen) are probably shared with other tests, so they stay. I still need to check that each one has another caller; any that only this test used will become unused. The same goes for imports such as UploadCustomPhotoByUserActivity, DialogFragment and RecyclerView. enhancerErrorsShowTheErrorDialogAndStay and the tests around it stay as they are.

When custom face swap coverage comes back, it should run in smaller tests: one for adding a face, one for picking a saved face into a slot, one for deleting with confirmation, each with its own clean state. It should wait on conditions instead of fixed delays. The run step should assert the result a face swap is meant to produce, not the enhanced image from the upscale path.